Utility's dp-to-pixel conversion helper and its category-icon lookup have names that don't say what they do. The icon one reads as a payment-icon helper even though every caller passes a category code. The installment and transaction screens should use clearly named helpers, with no change in sizing or icons, so the code is easier to read.

Every installment bar and chart height here is sized through Utility.dpToPxTyped: screen width minus 86 dp, 4 dp segments, 1×8 dp gaps, and a 126 dp height cap. Category images come from Utility.getSmallPaymentIcon, fed a parsed category code or the fallback 2. The name "SmallPaymentIcon" hides that the input is a category, and "dpToPxTyped" is unclear. I want these call sites on dipToPixels and getCategoryIcon, which say what they do.

This is purely a naming change. The new helpers must keep the same int return and rounding. The bar-height math in the current-period fragment divides by the converted reference and relies on ArithmeticException when that comes out to 0, so a float return or different rounding would quietly change bar heights. The icon mapping, including code 2 and the parseInt throw on non-numeric codes, must stay identical. Other callers across the project probably need the same update, and I still need to check whether the old names are kept anywhere. A test should pin that the converted values and the returned icon resources match the old ones for the same inputs.